When the logcat capture service is stopped, the logcat child process it started keeps running. Its reader thread never ends and the log file stays open. Stopping the service should also end that process so capture stops cleanly. Separately, the recursive delete helper should not report success when asked to delete a directory.

The worker thread in the service runs `runtime.exec("logcat *:V")` and keeps the resulting Process in a local variable. It then reads lines from the process's input stream in a loop. `onDestroy` only calls `super.onDestroy()` and `stopSelf()`, so nothing ever ends that child. The blocking read never returns, and the static `fos` probably stays open. The fix is to promote the process to a field and call `process.destroy()` in `onDestroy`, guarding against null in case the thread hasn't started it yet. Killing the process makes the stream hit end-of-file, so the loop exits and the existing cleanup can close the output. That cleanup is worth checking. I prefer this over interrupting the thread, because an interrupt doesn't unblock a stream read.

In the delete helper, `file.delete()` on a directory that still holds children just fails. I'm making the directory case return false outright, so callers don't treat it as deleted. A test should stop the service and check that the reader loop ends and the file gets closed.